Pull-to-refresh on the anchor list does not work as a refresh. A successful refresh appends the first page to whatever is already loaded, so after paging to the end the user still sees the full long list instead of a fresh first page. If the very first load fails, pulling down afterwards never shows the list. A failed refresh leaves the spinner running, and a failed "load more" skips that page for good. Refresh should replace the list with the fresh first page, recover from a failed first load, and always end the refresh or load-more state.

Today, when a refresh returns code 1, the handler adds the new page to `anchors`, runs `ListUtil.removeDuplicates`, and calls `notifyItemRangeChanged` starting at the old list size. That is append behaviour copied from the load-more branch, and "changed" is the wrong notification for rows that did not exist before. It also uses `adapter` without checking it. If the first request failed, the adapter was never created, so a later successful refresh cannot put anything on screen. The code -2 branch and the empty-result branch only show a toast and never call `stopRefresh`, so the header stays stuck.

My plan is to make a refresh clear `anchors`, add the page, remove duplicates and call `notifyDataSetChanged`. A range notification would be wrong here because the whole list is replaced. I'll add a branch ahead of the normal success path for when `adapter` is null, so the page goes through `initAdapter(messageEvent)` the same way a first load does. Every refresh exit will call `stopRefresh`. For load-more, the success path should call `notifyItemRangeInserted`, since rows are being added. On failure it should step `page` back and call `stopLoadMore`, so the next pull asks for the same page again. That assumes `page` is bumped before the request goes out, which I still need to confirm. I also need to check whether a successful refresh resets `page`. If it doesn't, load-more after a refresh might skip pages.

Tests should pin down two things. First, after paging to the end (28 items, load complete) a refresh shows 15 items and clears `loadComplete`. Second, if the first load fails against an unreachable base URL, a later pull builds the adapter and shows 15 items.